Several home-tab tests (bus rent, freight, errands, cancelling a ride) borrow the place-picking helper from the taxi home test class. That couples unrelated tests to one test class and always answers the chooser with 北京市 and no city code. The helper should live in the shared home-tab test support and take an explicit city and city code.

Today BusRentModeTest statically imports choosePlace from cn.cytevex.app.biz.taxi.TaxiHomeTest. That helper taps the row, checks that ChoosePlaceActivity was started, and feeds back a result with place_name, latitude, longitude and a fixed city of 北京市. The shared HomeTab support class already has a choosePlace that takes city and cityCode as arguments. So I am deleting the copy in TaxiHomeTest, together with its private next helper, and pointing every caller at HomeTab.

In this file that means changing the static import to cn.cytevex.app.biz.HomeTab.choosePlace. Both calls (天安门 and 八达岭长城) now pass "北京市" and "110101" so the chooser result carries the city and a city code. The same edit is needed in CarHuoYunModeTest, CancelOrderActivityTest, OrderInquiryTest and TaxiHomeTest itself. The existing assertions on the tip text and the pricing should still pass, because only the way places are chosen changes.